The banner share screen asks for a login token and attaches it as the `x-ssotoken` header whenever the page address merely contains "bitdata" anywhere, including the path or query of an unrelated site. The token should only go to pages whose host actually belongs to the bitdata domain. All other pages should load normally without the header, so the signed-in user's token is not handed to third-party pages.

Today, when the user is logged in, the screen checks `url.contains("bitdata")`. If that matches, it calls `getHeadData()`, puts the returned token into `map` under `x-ssotoken`, and loads the page with that map. A substring test matches too much. A foreign host with "bitdata" in its path, query or a longer hostname label passes just like our own pages. I want the decision based on the parsed host instead. I'll take it with `Uri.parse(url).getHost()`, lowercase it with `Locale.ROOT` so uppercase hosts and the device locale don't matter, split on dots, and require the second-to-last label to be exactly "bitdata". That accepts the bare domain and any subdomain under any top-level suffix. It rejects lookalikes such as a "mybitdata" label, or "bitdata" appearing elsewhere in the address.

Edge cases: a null `url`, a URL with no host, and a single-label host all return false, so the page loads without the token. I'll apply the same check again in the `onSuccess` callback before putting the token into `map`, so the header is only written for a matching host even if that callback is reached some other way. `loadUrl` still runs either way. I need to add the `Locale` import and confirm `Uri` is already imported.

Tests should cover several cases:
- an unrelated host with "bitdata" in the path or query skips `getHeadData` and sends no header;
- a bitdata subdomain and a mixed-case bitdata host get the header;
- a null or hostless URL loads plainly.